When the orphaned account search fails on the back end (a remote, create, naming or application error), the orphaned account list screen logs the error but still renders the page, usually as an empty list. Administrators then believe there are no orphaned accounts when the search never actually ran. A failed search should surface as an error on the page rather than look like a successful search with no results.

Right now getSearchedOrphanAccounts either runs a fresh search or reads the requested page from the results kept in the session. It catches RemoteException, CreateException, NamingException and ApplicationException, logs each through SystemLog, and falls through to return whatever it has, often an empty Vector. The caller only treats OrphanedAccountException as fatal: it traces it and throws a ServletException. So a broken search and a genuinely empty result look identical to the user.

I don't want to change the method's throws clause or stop the finally block from releasing accountManager, so the smallest change is to keep the logging and also record the caught exception in a searchFailure field. Then, in the rendering path, right after the existing OrphanedAccountException handling (which probably wraps the call to getSearchedOrphanAccounts) and before the I18NMessage lookups for messages and labels, I check that field and throw a ServletException carrying its message. That uses the same error route the OrphanedAccountException case already takes, so the page reports it the same way. Since the value lives on the servlet instance rather than the request, I still need to look at when it should be cleared and how it behaves across requests.

A test should make the account manager lookup or the search throw each of the four exception types and check that rendering throws a ServletException with that exception's message instead of producing a list. It should also confirm that a search that really returns nothing still renders an empty list normally, and that the account manager is still released in the failure path.